The home ad reply handler shows its error toasts using raw integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon or message is meant. The toasts should reference their resources by name.

In CorrectResult, MainAdHandler calls CustomToastHelper.showToastByResId with hard-coded numbers in two places. One is an empty body, which uses 2130838007 with 2131230904. The other is a non-"0" returnCode, which uses 2130838007 with 2131230900. These literals are only valid for one particular build of the generated R class. Any change to the resources can shift them, so the toast would show the wrong drawable or string, or fail to resolve at all. I'll use the symbolic constants instead: R.drawable.toast_icon_error, R.string.rushing_err and R.string.loading_err. That needs an import of com.alvotro.app.R. Wrapping the IDs in local constants would just move the magic numbers somewhere else, so I won't do that.

The same literals show up in the borrow-info, user-info, logout, withdraw, recharge and transaction handlers, and other raw IDs show up in some setImageResource, setBackgroundResource and getColor calls. They all get the same treatment, so the mapping stays consistent everywhere. The control flow stays exactly as it is. A test should check that each error branch still shows the same icon and message.